When the sticker panel loads bundled sticker images, the asset stream opened for each PNG is never closed. Scrolling through many stickers leaks file handles and resources. Each stream should be closed once its bitmap has been decoded, without changing how stickers look or fall back.

In processBitmap, I build fileName from the stickers folder and the object's name, then pass the result of getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. Every bundled sticker decoded in the panel leaves an open asset stream behind until garbage collection, if it ever gets collected. The IOException path, where the sticker isn't bundled and the downloaded file is read instead, should behave exactly as it does now.

I'll open the stream in a try-with-resources header and decode from that variable. An explicit finally block with a null check would also work, but it is noisier. If open throws, there is nothing to close and control still reaches the existing catch, so the fallback is unchanged. A close that fails also surfaces as IOException, and that would route to the fallback too, which is acceptable. Adding the InputStream import covers the new local variable. A test should confirm that a bundled sticker still decodes and that a missing asset still falls through to the downloaded file.